On the single-course detail screen, a failed request to load the study course list leaves the pull-to-refresh or load-more spinner running. This happens both on a network error and when the server answers with a code other than 200. The list should stop its spinners on failure so the user can retry. Also, an empty result should not risk a crash when the state layout is gone.

In the request callback, onError calls onLoad() and then shows the failed state. It never tells refreshLayout that load-more has ended. The non-200 branch of onResponse is worse: it only calls showLoadFailed(), so neither onLoad() nor any finish call runs, and the refresh spinner keeps going. The comment above it even says so. The success branch also calls stateLayout.showNoData() on an empty list without the null check that the next line uses. If the view has been torn down, that call probably throws.

I want both failure paths to behave the same way. Each should call onLoad(), which I take to end the refresh. Each should then call refreshLayout.finishLoadMore(false), guarded for null like the other refreshLayout calls, so a load-more that was in flight stops and is marked as failed. I'll fold the null check into the empty-list condition and update the comments to match. A test should check that after onError and after a non-200 response, neither the refresh nor the load-more spinner is still active and the failed state is shown. It should also check that an empty 200 response with a null stateLayout does not crash.